In the exchange-rate list screen tests, the tests that add a rate from the empty state and edit an existing rate each repeat the same setup. Each points the API at the test server, pauses Choreographer frames, launches the currency screen, waits for Euro to appear and taps Exchange Rates. The explanatory comment about paused frames sits on only one of the copies. The setup should be written once, with its reason attached, so each test reads as its own behaviour and future tests on this screen open the Euro rates the same way.

Two tests in CurrencyExchangeRateListScreenTest currently walk to the Euro rates screen by hand. They are aRateAddedFromTheEmptyStateIsListedUnderTheNewRateButton and aRatesEditOpensItOnItsSheetAndSavesTheChangeToThatRate. Each sets ZIApiController.BASE_URL_PROPERTY to server.baseUrl() and calls ShadowChoreographer.setPaused(true). Each then builds and sets up a CurrencyActivity, adds it to screens, waits until "Euro" is in texts() and clicks "Exchange Rates". The first test explains why frames are paused: an open sheet would otherwise animate forever. The second test does the same thing with no comment. Those five steps are identical, and drift between copies is how one test ends up with a subtly different launch.

I'll pull them into a private helper, openEuroRates, documented as opening the currency list and then the Euro's exchange rates. The paused-frames comment moves into the helper so it covers every caller. I'm keeping the steps in the same order: base URL before launching, pausing before setup. The activity still lands in screens so teardown sees it. Setup that differs per test stays in each test body, before the helper call: saving the Euro currency, creating a rate in the edit test, and the organization POST in the empty-state test. The helper only handles navigation, so it makes no assumption about data. It ends right after the click, and each test keeps its own wait for what should appear. One waits for the empty-state message, the other for "€ 1.08".

I considered moving this into a @Before method. That doesn't fit, because each test must seed the repository or server before the activity launches, and the empty-state test posts to the server first. A helper called at the right point keeps that ordering explicit. The sender-email tests are getting the same treatment with a shared rename helper, so the approach matches.

No production code changes. The check is that both tests behave as before: the empty-state test still finds "No exchange rates have been added yet." and "EUR - Exchange Rate", and the edit test still finds the Edit action after "€ 1.08" shows.